On the rate info screen, the merchant, institution and direct-sales data passed in never arrive, because they are read under an empty key. The record and modify-rate screens it opens also get no institution id. Opening an institution's rates, viewing its history or changing its rate should work for the chosen institution.

In RateInfoActivity, initBundleData reads merchant, institutions and directly with getParcelableExtra(""). That empty key probably matches no sender, so all three come back null. The intent to InstitutionRateRecordActivity puts orgId under "", so the record screen cannot find it under "id". ModifyInstitutionRateActivity is started with an empty arrayOf(), so it learns neither the class, the institution nor its name. The fix is to read the parcelables under the keys the callers likely use ("我的商户", "机构", "直营"). Then pass "class", "id" and "name" consistently to both follow-on screens. These are the same names that RegisterSubTeamActivity now sends to ModifyInstitutionRateTwoActivity.

I still need to check that the callers really put those three keys, and that the target activities read "id". A test should walk from an institution's details to RateInfoActivity, see the loaded rate, and press modify. The form should then show the current value. A valid change saves for that institution. A value outside the limits is refused with a toast and leaves the stored rate as it was.